The timesheet list inserts gaps (slack entries) between entries in start order. When one entry fully contains a later-starting, earlier-ending entry, a gap appears inside the covered period. Gaps should appear only where no earlier entry covers the time.

In the loop over the sorted display beans, a slack entry is created via createNewSlack whenever currentStart is after previousEnd. Then previousEnd is overwritten with the current bean's end time every time. Take a long entry from 9 to 12 and a nested one from 10 to 11. After the nested entry, previousEnd drops back to 11. If the next entry starts at 11:30, a slack from 11 to 11:30 is created even though the long entry still covers that time. So previousEnd needs to be the running maximum end over all earlier items.

My fix keeps the first assignment unconditional (i == 0), so previousEnd starts from the first bean's end rather than the working-day start. After that I update previousEnd only when the current end is later. The latestActivityFinish check that follows then sees the running maximum, which does not change its outcome. Tests should cover a nested entry followed by one that starts inside the outer span, which should produce no slack. They should also cover a genuine gap after the outer entry ends, where the slack should start at the outer end.